The rename-device dialog configures its text field's keyboard with bare numbers for the input type and IME options, so nobody reading it can tell what behaviour is intended. Express these as readable, named settings while keeping the keyboard behaviour exactly as it is now.

Right now RenameDeviceDialog sets up the FormattedTextInputEditText with InputType.TYPE_CLASS_TEXT OR'd with the literal 540672, and calls setImeOptions with 33554432. Only the text class is named. Working the values out, 540672 is exactly TYPE_TEXT_FLAG_CAP_SENTENCES (16384) plus TYPE_TEXT_FLAG_NO_SUGGESTIONS (524288). 33554432 is EditorInfo.IME_FLAG_NO_FULLSCREEN. So the field capitalises sentences, turns off suggestions and keeps the keyboard out of fullscreen mode. None of that is visible from the numbers.

I'll swap in the framework constants, which needs an import of android.view.inputmethod.EditorInfo. A comment beside the literals would also explain them, but it could drift from the values; the constants are checked by the compiler. The resulting integers are identical, so behaviour doesn't change. The call order around setSingleLine and the 128-character LengthFilter stays as it is. A test should assert that the field's inputType and imeOptions equal the same numeric values as before.